The support contact address is hardcoded as a string literal inside MainActivity's email-support action. We want one shared definition of the address that production code and the new Robolectric tests can both reference. That way tests can check the email intent's recipient without duplicating the literal, and the two cannot drift apart.

Today navigateToEmail builds an ACTION_SENDTO intent with a mailto: URI and puts a literal address into Intent.EXTRA_EMAIL as a one-element array. The new MenuTest imports the same address from the com.evvenor package and uses assertArrayEquals. It probably checks that tapping the support entry produces an intent whose EXTRA_EMAIL equals that value. If the literal stays in MainActivity, the test would need its own copy, and a future change to the address would break only one side.

So I'm moving the address to a top-level SUPPORT_EMAIL_ADDRESS constant in the com.evvenor package and referencing it from navigateToEmail. I'm not moving it to a string resource, because the test reads it directly as a Kotlin value. The intent shape stays the same: the mailto: data and the guard against no matching mail app are unchanged. I should check whether other screens also hardcode the address. The test should pin the recipient array exactly.